The PDF creation logic reaches the input form component only through explicit downcasts to InputFormCom before calling its error-back and load methods. This ties the business class to one implementation. The calls should go through the component's declared type, with behaviour unchanged for workflow and non-workflow callers.

Right now, in PdfCreateBiz, the code casts ejbInputForm to InputFormCom at each of three call sites. Two are setErrorBackInfo, which gets false when blnCallFromWkf is set and true when it is not. The third is loadInputFormFile(strPttnNo, 0L). Yet getByteFileData is already called on ejbInputForm with no cast. The casts exist only because the declared type of ejbInputForm probably does not yet expose the other two methods. They make this class depend on the concrete class, and they would fail at runtime if a different implementation were injected.

I will drop the casts and call the methods on ejbInputForm directly. This probably needs the interface or declared type to declare setErrorBackInfo(boolean) and loadInputFormFile with a matching signature, which is likely part of the related changes elsewhere. The other way out, changing the field's declared type to InputFormCom, would keep the concrete coupling, so I am not taking it. A test should check that a workflow call passes false and a direct call passes true, and that the form data still loads for the pattern number.